Running the NetWare installer a second time appends a second copy of every line to the start script APCpcns.ncf instead of replacing it. A failed copy of Autoexec.ncf is also silently ignored. On Linux, the uninstall script does not quote the pcns.pid path and probably leaves the PowerChute runlevel links behind. Reinstalling should leave exactly one clean start script. A missing Autoexec.ncf should be reported rather than hidden. Uninstalling should remove the runlevel links and cope with install paths that contain spaces. The platform panel tests need to pin all of this down.

Today the NetWare panel opens APCpcns.ncf in append mode. Every run of the installer adds another "load java" block to the existing file, so a second install doubles the script. The helper that copies Autoexec.ncf to Autoexec.apc wraps its work in a catch of Exception that does nothing. A missing source file therefore looks like success, and the streams are not reliably closed. My fix opens the start script without the append flag so it is truncated. In copyAutoExecNcf I swap the empty catch for a finally that closes input and output, so the exception reaches the caller. The caller should then leave Autoexec.ncf alone.

The existing NetWare test in this class checks only a single run's output. To check the second-install case, I want to drive installOnNetWare itself. Its paths name the SYS: volume relative to the directory the program starts in, and a JVM cannot change its own working directory. So I am adding a main to the test class. It loads the resources, sets applicationDirectory to "omaha" and silentInstall to true, builds a Wizard holding an OmahaNetWarePanel, and calls installOnNetWare. The test lays out SYS:/System and SYS:/omaha under the temporary folder and writes an Autoexec.ncf containing "load clib". It then launches that main twice through Runtime.exec, with the folder root as working directory, the java executable from JRE.getNativeExecutable, and the current class path. Each run must exit with 0.

What the test pins down: after two runs, APCpcns.ncf still has exactly 5 lines and starts with "load java", which is what one run produces. Autoexec.apc must start with "load clib", which shows the copy happened. Before my change, the line count would be double. I considered calling the panel in-process with an absolute applicationDirectory. That would not exercise the SYS: relative resolution the real silent install uses, so a child process is more faithful, even if slower.

For the copy failure, I extend the existing copyAutoExecNcf test. It calls the method with paths to a missing .ncf and a missing .apc in the temporary folder and expects FileNotFoundException, using fail if nothing is thrown. One edge case is that the output stream may never have been opened when the input fails. That is why the finally checks each stream for null before closing it.

The Linux uninstall expectations change as well. The script should now quote the pid path in its test, as in `if [ -r "dir/pcns.pid" ]`, so an install directory with spaces still works. That matches the quoting CustomMenuInstaller now uses for its cd line and chmod. The uninstall manifest grows from 11 to 18 lines. Index 4 is the rc0.d S99PowerChute link and index 10 is the rc6.d one, so the seven runlevel links probably sit between them. The PowerChute file entry moves to index 16 and the delmanifest entry to 17. The shutdown and init.d entries stay at indexes 1 and 3. The code that writes those delfile lines still needs a look to confirm the order matches.

For imports, I need fail, FileNotFoundException and JRE. The subprocess test depends on the test class having a public main and a no-argument path through the panel in silent mode. I should make sure silentInstall really keeps the panel from showing any dialog, or the child process could hang.